Code across the app gets a class's log and crash-report tag by calling a helper function, sometimes with `this` and sometimes without. We want one property-style way to read the tag everywhere, so call sites are uniform. Crash reports must keep recording the same "current_activity" value when articles open from deep links.

Today `DeepLinkHandlerViewModel` calls `getTAG()` in the `OpenArticleByXid` and `OpenArticleByName` branches. It passes the result to `crashReporter.setCustomKey("current_activity", ...)` before posting the deeplink. Elsewhere the same helper appears as `getTAG()`, as `getTAG(this)`, and as a bare discarded statement. I want a single form, `TAG` read from the receiver, and not a mix of call styles. I could keep `getTAG` and add the property beside it, but two spellings for one thing is what I am trying to remove. So every `getTAG` import from `shared.contract.util` and every call site across the modules has to move in the same step.

Inside these `when` branches the receiver is the view model instance, so `TAG` should resolve to the same class tag the old call produced. Call sites inside a companion object, such as the extra-key prefix in `TableWebViewActivity`, probably resolve against the companion, and that needs a look. A test should pin that the "current_activity" key still gets the view model's tag for both deeplink kinds. It should also check that the matching LiveData still receives the deeplink.